In the stays results list, a null empty-view visibility currently makes the empty view visible. The shimmer and the list both hide themselves when their value is null. The empty view should do the same, so that an unset value does not show a stray "no results" view.

Right now modelEmptyViewVisibilityVisibility falls back to 0, which is View.VISIBLE, in two cases. One is when the empty-view dirty bits (DFlag & 0x304L) are clear. The other is when those bits are set but the boxed value is null. The shimmer and the list treat a null value differently: inside their flag-set branch they map it to 8 (View.GONE). The comment even admits the empty view is the odd one out. So when the model has not yet given an empty-view visibility, the view shows as visible, which probably causes a flash of the empty state while loading.

I'll reshape the empty-view expression to match the shimmer's ternary. Inside the flag-set branch, null becomes 8 and otherwise the unboxed value is used. When the flag is clear it still yields 0, the same as the other two, so I leave that branch alone. I'll also update the comment. A test should pin down three cases: the flag is set with a null value, which gives GONE; the flag is set with a non-null value, which is passed through; and the flag is clear, which gives 0.